On the invitations screen, the loading overlay stays on top of the list after the invitations finish loading, so the screen looks stuck even though the data is there. When loading completes, both the loading indicator and the overlay should disappear so the user can see and use the list.

In `InvitationsFragment`, the `Loaded` branch of the state handling only touches visibility inside `if (firstCheckerState)`. That flag is declared `false` and nothing in this class ever sets it to true, so the branch never runs. Whatever the loading state left on screen stays there, including `loadingOverlay`. There is a second problem inside the branch: it sets `loadingView` to VISIBLE rather than GONE. So just making the guard pass would hide the overlay but leave the spinner showing.

The simplest fix is to declare the flag as `true`, which makes the guard pass, and to set `loadingView` to GONE alongside the overlay. I'm keeping the flag instead of deleting it, to keep the change small. Its intent is unclear, so it still needs a look. The stale comment above the branch has to be updated to match the new behaviour. A test should drive the fragment from the loading state to `Loaded` and check that `loadingView` and `loadingOverlay.root` are both GONE afterwards.